The load-state observer for the ZalsaFen tab compiles against names that mean nothing: an h3.q_2 argument, k0_2 subclasses for the states, x3.a_2 bindings, and adapter calls such as m() and n(). The binding fields it reads (swipeRefresh, notConnectLayout, parallaxList, notConnectImage) are not the IDs the layout uses. It should be written against the real paging and view-binding APIs and the layout's actual view IDs, matching the sibling observers for the home, category and hot tabs. The spinner, offline layout and scroll-to-top behaviour must stay exactly as they are.

Today LoadStateObserver casts its argument to q_2 and reads it.d.a as the refresh state. It decides what to do by testing that state against k0_2.b_2, k0_2.c_2 and k0_2.a_2, and by comparing it for equality with k0_2.b_2.b. The spinner, offline layout and scroll behaviour are correct, but none of it can be read or kept up without guessing what those names stand for. The view fields it uses, swipeRefresh, notConnectLayout, parallaxList and notConnectImage, also differ from the IDs its own check messages name, "binding.layoutNotConnect" and "binding.ivNotConnect". The home, category and hot observers are moving to CombinedLoadStates and LoadState, and this one should match them.

The mapping follows from how the class uses each name. it.d.a is the source refresh state, which is getSource().getRefresh(). b_2 is the loading state and its singleton b is LoadState.Loading.INSTANCE. c_2 is LoadState.NotLoading, and a_2 is LoadState.Error, because that branch is the one that shows the offline layout. On the adapter, m() is retry() and n() is snapshot(). f0(0) on the list is scrollToPosition(0), fragment.g() is getActivity() returning a FragmentActivity, and x3.a_2 is ViewBinding. I rename the binding fields to swfLayout, layoutNotConnect, rvZalsaFen and ivNotConnect, so layoutNotConnect and ivNotConnect agree with the strings already passed to checkNotNullExpressionValue.

I am replacing each name one for one and leaving the control flow alone. I could fold the repeated fetch-and-checkNotNull of fragment.binding into a single local, but the sibling observers keep the same shape and I want the change to be easy to compare with them. I also keep the early setRefreshing on the Loading instanceof check, even though each branch below sets the spinner again. I parameterise the class as Lambda<Unit> and have invoke return Unit. Its parameter stays Object and is cast to CombinedLoadStates, so callers that pass it as an untyped Function1 keep working. The siblings take CombinedLoadStates directly, and matching them can come later.

The edge cases are the ones already there. In the Error branch, with isNetworkAvailable set, the adapter retries and the offline layout stays hidden. Otherwise, when snapshot() is empty, the layout is shown and its image is loaded only if the layout is not already visible and the host activity is not null. When the snapshot has items, the adapter just retries. Every Error path ends with the spinner off. shouldScrollToTop is served once on NotLoading and then cleared. Binding access still goes through checkNotNull, so an update that arrives after the view is destroyed still throws, and I am not changing that here.

Other code has to agree with these names. The fragment must expose binding as a ViewBinding, the boolean isNetworkAvailable in place of wasConnected, and getZalsaFenAdapter() in place of getParallaxAdapter(). ParallaxTabBinding must have the renamed fields, and ImageExtensionKt must offer loadNotInternetImage, which I call instead of loadNotConnectImage. Each of these needs a check against the fragment, the layout and the utility file. The comment above the Error branch still says "wasConnected" and "m()", so it needs rewording too. The comment that closes the branch should name LoadState.Error rather than k0_2.a_2.

A test should feed the observer CombinedLoadStates values whose source refresh is NotLoading, Loading and Error. For NotLoading it should check that the spinner goes off, the offline layout is gone, and the list scrolls to 0 only when shouldScrollToTop is set, after which the flag is cleared. For Loading it should check that the spinner is on and the layout is gone. For Error it should cover three cases: network available, which retries and hides the layout; no network with an empty snapshot, which shows the layout and loads the image only with an activity; and no network with a non-empty snapshot, which retries. In every Error case the spinner should end up off.